The user-series request and use-case classes carry the unclear name "WelteRio", though they add and fetch a user's series. The name hides what the code does and makes the home, onboarding and session-results code harder to read. These classes should be named after the user-series concept so callers and tests read plainly.

Today the home feed test signs in, then pulls AddWelteRioUseCase from Koin and calls it with AddWelteRioRequest(AddWelteRioRequest.WelteRio(2)). It asserts a Result.Success before it launches the app and checks the home tab. The request class already lives in the user_series.requests package, and the model sits under user_series. Apart from the welterio.usecase package, only the names carry the odd "WelteRio" wording. I am renaming the data model, the request, its nested type and the add and fetch use cases to the UserSeries form across the project. That covers the view models (onboarding recommendations, session results, the common home view model) and the other tests, such as AddRemoveMySeriesTest. I leave the welterio.usecase package alone for now, because moving it would touch the Koin modules and more imports than this rename needs.

In this test file only the imports and the single call change. The behaviour stays identical, so the test keeps pinning the same thing: adding series 2 succeeds and home then shows its next session and card. I still need to check that the Koin definitions bind the renamed use-case type. If they do not, the get lookup fails at runtime rather than at compile time.